The chat adapter loads avatars and chat pictures through terse calls such as `d_2.a(...).e(...).b(...).d().a(...)` with transformation types `m_2`, `s` and `y`. Nobody can tell from reading them what they do. The other list and banner adapters are being moved to the standard, readable Glide API. This adapter should move too, so the codebase uses one image-loading vocabulary. Nothing should change on screen: the same placeholder and error images, round-cropped avatars, and chat pictures scaled to fit with 10 dp rounded corners.

Today every image in the chat adapter goes through the same chained call. It starts with `d_2.a(view)`, takes the URL in `.a(...)`, then `.e(...)` and `.b(...)` with a mipmap resource. Avatar calls add `.d()`, and picture messages pass `new m_2[]{new s(), new y(...)}`. The chain ends with `.a(view)`. Two `.a` calls with different meanings sit in the same chain. Anyone reading the code has to reconstruct the meaning from context, and that is the real problem. The behaviour works, but it can't be maintained or reviewed. The companion adapters have the same chain shape, and there it lines up one-for-one with Glide's builder. So I'm treating this as a readability migration with no change in behaviour.

The mapping I'm applying is this. `d_2.a(view)` becomes `Glide.with(view)` and the first `.a(url)` becomes `load`. `.e` becomes `placeholder`, `.b` becomes `error`, `.d()` becomes `circleCrop()`, and the array overload becomes `transform`. The final `.a(view)` becomes `into`. The transformation types need care. The other adapters use `j_2`, which maps to `CenterCrop`. The chat picture bubbles here use `s`, which maps to `FitCenter`. I keep `FitCenter` for both picture paths, the doctor's incoming image and the patient's outgoing image. Copying the other adapters' `CenterCrop` would crop chat photos that are meant to show whole. `y` becomes `RoundedCorners`, still fed `ScreenUtils.dpToPx(10.0F)`. The order stays fit first, then rounding, so the corners apply to the scaled bitmap.

I could wrap all of this in a small helper, such as a single "load avatar" method, since the login-user avatar block repeats in four view types. The other adapters call Glide inline, though. Adding an abstraction here would make this file differ from its siblings in the same migration, so I keep each call inline. I also keep the array form of `transform` rather than varargs, to match the other files. Passing a raw `Transformation[]` to the varargs method behaves the same. At most it raises an unchecked-generics warning.

The conditions around each load stay exactly as they are. The patient avatar loads only when `MyApplication.getLoginUser()` is non-null and its icon is non-empty, and otherwise the view is left alone. The doctor avatar loads only when `info.getDoctorIcon()` is non-empty. Avatars keep their own resources: `default_head` for the patient side and `head_default` for the doctor side. Pictures keep `place_hold`. I'm not touching the layout-sizing logic that runs before the picture load, or the tags set right after it, because the click listener relies on those keyed tags.

The imports also have to change. The four short-name imports go, and `Glide`, `Transformation`, `FitCenter` and `RoundedCorners` come in. I also need to confirm the Glide dependency is declared in the build, and that no other code in this file still references `d_2` or the old transformation types. Other adapters are converting in parallel. Whatever still uses the old entry points probably needs the same treatment before those classes can be dropped.

A test should pin down that avatars still come out circle-cropped with the correct placeholder and error drawable per side. It should check that chat pictures are fit-centered, not center-cropped, with 10 dp rounded corners. It should also confirm that a missing login user or an empty icon triggers no load request. A Robolectric test with a mocked request manager, or a screenshot comparison of each message type, would cover this.